The network model classes, including WeatherCard in the dynamic package, are annotated through unclear aliases such as xk4 and ok4 rather than Moshi's own Json and JsonClass. That makes the models hard to read and leaves it unclear whether code generation and key mapping behave as intended. They should use the standard Moshi annotations directly.

WeatherCard is a data class with five required fields: name as a String, and order, bgType, viewType and btnType as Ints. It is marked with @xk4(generateAdapter = true), and each field carries @ok4(name = ...) naming its JSON key. These imports from unnamed have the same shape as Moshi's JsonClass and Json but do not say what they are, and sibling models use other aliases (k6.m_2/i_2, z9.o_2/j_2) for the same roles. I am switching to com.squareup.moshi.JsonClass and Json, keeping every key string and the generateAdapter flag exactly as they are, so the JSON contract does not change. Adding a typealias would keep the indirection, so that is not the fix I want.

The same swap is needed across the other model classes, including WeatherData, which holds a nullable list of WeatherCard. I also need to check that Moshi codegen is configured in the build so adapters are actually generated. For tests, a WeatherCard should round-trip through its adapter with all five keys. Since none of the fields has a default, a payload missing any key, for example btnType, should probably fail to parse.